The EMR details view tests and the example runner each have their own private routine that walks a view tree and gathers the text of the visible TextViews. The two copies already differ in small ways, and any new test would have to copy the walk a third time. I want one shared way to read the visible texts of a screen, used by both, so the test assertions and the example output agree.

Today EMRDetailsViewActivityTest has a static collect(View, List<String>) that returns early for a view that is not VISIBLE, adds the text of any TextView, and recurses into the children of a ViewGroup. The texts(Activity, int) helper and the lab-card assertions rely on it. EMRDetailsViewExample has a separate private print(View) that walks the tree the same way but prints to stdout and skips empty TextViews. The skip for empty text is the only real difference between them. The Screen helper already holds setup that the test code shares, so the walk belongs there as a package-private static collect. I am moving the test's version over unchanged, because the lab-card assertions expect exact lists in screen order, and widening or narrowing the walk would break them quietly.

The example then collects into a list and prints every entry that is not empty, which keeps its old output. I am not moving the empty-text filter into collect, because the test lists may hold an empty string by design, so filtering belongs to the caller. After the move, the test no longer needs its local collect. The TextView import in the example goes away, and Screen gains imports for View, ViewGroup, TextView and List. Nothing in the behaviour should change, so the existing assertions on texts() and on the two lab cards ("Blood Count…" and "Smear…") are the check that the shared walk is the same.